The multi-word search filter is duplicated across the app. QuickSearch, the proxy drug fragments, the company-link fragment, the general large search dialog and probably others each keep their own private copy of the same "every term must appear in this field" check. The copies are identical today, but any fix or tweak, such as how case or locale is handled, has to be repeated in every screen, and they can drift apart. The goal is one shared implementation that every search screen uses, with no change in which items a search returns.

In QuickSearch, when the split search input has more than four words, each item is kept if any of its name fields passes a private `containsAllTerms(field, terms)`. That helper lowercases the field with `Locale.getDefault()` and returns false at the first term the lowercased field does not contain. The terms are not lowercased inside the helper, so callers probably lowercase the query before splitting it. Both filter methods here use the helper, one over `getName1` and `getName2` and the other over `getName1` through `getName4`. The same private method, byte for byte, sits in ShowDrugAllByProxyFrag, ShowDrugNotLinkProxyByProxyFrag and SearchGenaralLargAdapterDialog, where it is static. ShowCompanyLinkDrugProxyFrag also calls a `containsAllTerms`, probably its own copy.

I could have each class extend a common base or route the call through an existing helper such as CheckAll, but these callers are Activities, Fragments and a Dialog with no common parent. The function is also pure and has no state. A small static utility in a new `check` package, `CheckSearchContains.containsAllTerms`, fits best, and every call site just gets a qualified name. I delete each private copy and add the import. The `java.util.Locale` import may become unused in some files, which is harmless but worth checking. I also still need to look at the other search screens for leftover copies.

Behaviour must not change. A null field would still throw, since the copies never guarded against it. An empty terms array still returns true, though the length check above four makes that moot here. A test should pin down case-insensitive matching of the field, terms in any order, failure when any single term is missing, and lowercasing under the default locale.